On the hazardous-chemicals screen, opening the filter popup wipes the current search right away. The name, code and category filters are cleared and paging goes back to the first page, even if the user closes the popup without confirming. As a result, the next load-more fetches with empty filters and mixes unrelated rows into a filtered list. Load-more also appends rows to the shared list from a background thread, which can crash the list adapter or corrupt it. Cancelling the popup should leave the previous filters and paging untouched, only confirming should reset paging, and loaded rows should reach the list without those crashes.

Right now the button's onClick sets pageIndex to 1, pageSize to 10 and clears whpm, whpbm and whplb before it calls showwindow(). The popup then fills those fields from its inputs. Because the reset happens before the user decides anything, dismissing the popup by tapping outside or pressing back leaves the activity with blank filters and page one. The results on screen no longer match the state that GetSql() will build the next query from. I'll take the reset out of the button. Paging will now reset only in the confirm listener, which is where a new search actually begins.

Widgets inside the popup write to the filter fields while the user edits, so cancelling still has to undo those edits. I'll snapshot whplb, whpm and whpbm into finals at the top of showwindow(), along with a one-element boolean array used as a confirmed flag, since the anonymous listeners need a mutable value. Confirm sets the flag. An OnDismissListener restores the snapshot when the flag was never set. Confirm calls p.dismiss() itself, so the dismiss listener runs on that path as well, and the flag is the only thing that tells the two paths apart. I could keep editable copies and write them back only on confirm. That would mean touching every input listener, though, and the snapshot approach keeps the change inside showwindow().

Separately, onLoadMoring's AsyncTask calls list.add inside doInBackground, which mutates the adapter's backing data off the UI thread. I'll have doInBackground return the fetched list and do the appending in onPostExecute, just before notifyDataSetChanged. The pageIndex and pageSize increments still run in the background, and that is probably acceptable. A test should check that cancelling the popup keeps the old filters and page, that confirming resets paging to 1 and 10, and that load-more appends rows without an adapter-consistency exception.